The media picker controller in the platform media package is written against opaque, unclear type names for its activity, result launchers, contracts, callbacks and string parsing. Nobody can tell from reading it which picker or permission contract each launcher uses, what the callbacks take, or how the duration string is parsed. That makes it hard to maintain or call from Kotlin. It should be expressed in terms of the public AndroidX activity-result API and plain Kotlin function types, while keeping the same behaviour: three launchers, no-op default callbacks, an image-or-video request, and duration in seconds.

The controller takes a WeakReference to an activity and registers three launchers in its constructor, each paired with an OngoingRequest of kind 0, 1 or 2. Registration has to happen before the activity starts. It also sets three default callbacks, and launchPicker asks the image launcher for either an image or a video depending on state.isImage. Every one of these pieces is named opaquely: the launchers are e.c_2, the contracts are X_2 built with 3, 1 and 4, and the callbacks are kd.k_2, kd.n_2 and kd.a_2. The activity variable is declared as androidx.activity.n_2 yet cast to h.h_2, and the duration string goes through ae.r_2.v0. None of this can be looked up or reasoned about.

The new OngoingRequest callback tells me what each kind has to be. Kind 2 treats its result as a map and reports an error if any value is FALSE, otherwise it opens the picker. So that launcher must use RequestMultiplePermissions. Kind 0 is the visual media picker, so PickVisualMedia. Kind 1 is the video picker that yields a uri, or null when the user backs out, which fits GetContent. launchPicker then launches PickVisualMediaRequest with ImageOnly or VideoOnly. The activity becomes ComponentActivity, since that is what declares registerForActivityResult. readDurationSeconds takes the same type, and MediaMetadataRetriever.setDataSource accepts it as a Context.

For the callbacks I use Kotlin's Function1, Function2 and Function0 rather than inventing Java interfaces. The callers are probably Kotlin, like the compose media detail code, and can then assign plain lambdas. OngoingRequest already calls successCallback.invoke with a Uri and errorCallback.invoke with no arguments. cancelCallback takes two arguments, and nothing in this file invokes it, so I keep that arity. The defaults become lambdas returning Unit.INSTANCE, which keeps the no-op behaviour. The duration parse becomes StringsKt.toLongOrNull. A null or unparsable value still gives zero milliseconds before the conversion to seconds.

There are edge cases to keep. If the activity reference is already cleared at construction, each launcher stays null, and launchPicker's null check means it does nothing. Any exception thrown while launching still goes to errorCallback. Only the image launcher is ever launched from launchPicker; the video and permission launchers are still only registered in this class. I am not changing that here, only the types. The activity is re-read from the weak reference before each registration, as it was before.

Other code has to line up. MediaState must have the five-argument constructor used here, with isImage readable, and OngoingRequest must take the controller and an int kind. Any caller that assigns the callbacks or calls readDurationSeconds needs a look. It now has to supply Kotlin function types and a ComponentActivity, which an AppCompatActivity probably already is. Callers that used the old launcher type's a method would now call launch.

A test should pin down a few things. The three launchers must be non-null when a live ComponentActivity is supplied and null when the reference is empty. launchPicker must request ImageOnly when isImage is true and VideoOnly when it is false, and must route a launch failure to errorCallback. OngoingRequest of kind 2 must call errorCallback when any permission comes back denied and call launchPicker when all are granted. For kinds 0 and 1, a non-null uri must reach successCallback and a null result must be ignored. Finally, readDurationSeconds must return zero when the metadata is missing or not a number.